The term-deposit choices screen binding exposes no handles for the accept-terms checkbox, the overlay blocker or the progress indicator in its layout. Fragment code therefore cannot show loading or block input while a choice is submitted, or read terms acceptance. Expose these views.

Right now FragmentManageTermDepositChoicesBinding holds only what its constructor is given: the root ConstraintLayout, container, divider, imageView, nextButton, recyclerView and toolbar. The layout also has acceptTermsCheckBox, overlayBlocker and progressIndicator, but nothing reaches them. The constructor signature is probably called from several places, so widening it would mean editing every caller. Instead I'll declare three public final fields and fill them in the constructor with rootView.findViewById on their R.id values. This is the same pattern I'm using in the sibling bindings for the confirm, transfer, profile and self-registration screens. progressIndicator is a LinearLayout. The other two are plain View, because their concrete widget types don't matter to the callers yet.

The catch is that findViewById returns null when an id is missing, and these fields carry no @NonNull. Callers have to tolerate null if a layout variant leaves any of them out. I still need to check that all three ids exist in the choices layout. A test should inflate the binding and assert that each field is non-null and of the expected type.